The step-count dialog's view model does not expose `events`, `items` and `itemBinding` as plain public fields. Java-side binding code reads view model members directly as fields, so the dialog's list and selection events cannot be wired up. These members should be reachable as fields from Java.

Today `events`, `items` and `itemBinding` in `StepCountViewModel` are ordinary Kotlin properties. Java sees them only through `getEvents()`, `getItems()` and `getItemBinding()`, because their backing fields are private. The Java binding classes read members directly, for example `viewModel.itemBinding` in `RecyclerRefreshBindingImpl`. Bindings for this dialog probably do the same, so they cannot resolve these names.

I could rewrite the Java bindings to call the getters. But the other view models in this set (`MonopolyRecordViewModel`, `InviteViewModel`, `WebAdListItemViewModel`) are getting `@JvmField` on the members their bindings touch. Doing the same here keeps one convention. `@JvmField` only works on non-private properties that are not open or overridden and have no custom accessors. These three qualify, and `var`/`val` mutability stays as it is. `StepCountEvents.stepSelectedEvent` remains a normal property, so any Java access to it as a field still needs a look. A test should check that the dialog's binding compiles, that rows inflate from `item_monopoly_stepcount`, and that selecting a row reaches `stepSelectedEvent`.